Resource references in the card pay system adapter go through the app.res helper classes DrawableIds, ImageIds and ResourceIds, not the generated R class. The same goes for the other adapters and the scanner fragment. The code should look up layouts, view ids and drawables in the standard Android way. That keeps the code consistent, lets the build and tools check references, and means one less mapping layer to maintain.

Right now CardPaySystemAdapter inflates its row from DrawableIds.cardPaySystemItem. The holder looks up titleText, detailText and iconImage through ResourceIds. The default marker comes from ImageIds.defaultIcon. Despite its name, DrawableIds holds a layout id, and that confusion is part of why I want to drop these wrappers. I'll import com.melrinia.cashdesk.mobile.R and use R.layout, R.id and R.drawable directly, with the same names. The generated class is what Android tooling understands, so it beats keeping or renaming the wrappers. The rule that shows the default icon only when isDefault() is true and getCount() is greater than 1 stays as it is, with the image cleared otherwise.

Other classes reference app.res the same way: KkmInfoAdapter, ScannerFragment, ReceiptCursorAdapter and probably more. They need the same treatment. Whether the app.res classes can then be deleted still needs a look for any remaining users. The mixed-case resource names such as cardPaySystemItem and defaultIcon need checking too, since Android resource file names must be lowercase. R.layout.cardPaySystemItem will only compile if such a resource exists. A test should inflate a list with one row and with two default rows. It should confirm the views resolve and that the icon shows only in the multi-row case.